When a web page configures the action bar with several action groups and the first group is null, setNewAction in WebBrowserActionBarUtils crashes with a null pointer exception. The first slot should simply stay empty, the same as a null second or third group.

Right now setNewAction takes newActionList.get(0) and immediately calls size() on it. The page controls the contents of that list, so a null first entry is reachable input, and it throws and brings down the action bar setup. The old comment already points out that the second and third inner lists are null-checked and the first is not. Matching them keeps the slots consistent.

I'll add a firstList != null guard to both the single-item and multi-item branches. With a null entry neither branch runs, so actionIcon and the action text are left as they are, and the code goes on to the later lists. I'm not adding a separate early branch, because that would break the pattern the other slots follow. I haven't checked here whether newActionList itself can be null or empty, so the callers probably need a look. A test should pass a list whose first element is null and confirm that no exception is thrown and that the second and third actions still get configured.